The staff screens have several bugs. An editor can load a staff member from another user group just by passing that id. A booking that starts before a teacher's available hours and ends inside them is ignored, so the teacher still shows as free at that time. Saving availability weeks inside a longer saved range does not replace that range. The room view fails when a start time is given with no end time, and it goes past the last hour when the end falls after 23:00. Each of these should behave sensibly.

In `selectEditingStaff` the query matches on `s.id` alone, so any id resolves no matter who is logged in. I want to add `s.userGroup = :userGroup`, bound to `userGroupId`, so that another group's staff looks the same as an id that does not exist. `getSingleResult` then throws `NoResultException`, and a test can expect exactly that. In the availability loop I also add a `break` once the weekly entry has been turned into a dto. Without it, later iterations could probably fill or overwrite the same day again.

The booking problem is in `findTimespanToSplit`. A span is picked only when `start` is at or after the span's start and at or before its end, so a booking that begins before the teacher's first span is never found. I extend the first half of the condition to also accept `end.isAfter(timeSpan.startTime)`. That makes the split code see a booking whose start is before the span, so the leading piece from `timeSpan.startTime` to `start` would run backwards. I add it only when `start` is not before the span's start. The trailing piece from `end` is kept as before. A test should save a day from 11 to 17 over an earlier booking and expect "true 11:30-17:00".

The overlap query for replacing saved weeks has three clauses. The third, `startDate >= :startDate and endDate <= :endDate`, is already covered by the first one. The case that is missing is a saved range that encloses the new one. I change that clause to `s.startDate <= :startDate and s.endDate >= :endDate` rather than adding a fourth, because the old one adds nothing. For the test, save a 56-day range, then save 28 days starting 14 days into it, and check that the inner days show only the new availability.

In the room hours code, `startTime != null` leads to `endTime.getHourOfDay()`, which breaks when the end is null. I require both times and otherwise keep the 5 to 23 default, so a null end gives the whole day. An end with minutes past 23:00 rounds `endHour` up to 24. I clamp anything above 23 to 23, in the same place as the existing `endHour < startHour` check. The tests are 22:00 to 23:30 ending at "23:oo", and 10:00 with a null end matching the whole-day list.